The click listener for the harvest confirmation dialog fails to build against the Kotlin fragment and helper classes it uses. It should compile again and keep its behaviour: the first two choices close the dialog, and confirming logs "harvest_confirmed", marks the signature as submitted, then closes the dialog.

HarvestClickListener is Java, but it calls members of the Kotlin HarvestTagFragment and ClassNameHolder that Java cannot reach under those names. It calls parent.n(false, false), whose meaning is unclear, where the intent is simply to close the dialog, so I'll call dismiss(). It reads parent.viewModel.getValue() as if viewModel were a lazy holder, but activityViewModels() gives a property whose getter already returns the ConfirmationViewModel. Because the property is internal, Kotlin mangles its getter name for Java, so I'll give it @get:JvmName("getViewModel") in the fragment rather than making it public. ClassNameHolder has no UNNAMED; it has className, which I'll expose with @JvmField. FilterStateCallback then needs to use that field too instead of INSTANCE.getClassName().

The Pair passed to logAnalyticsEvent is probably expected to be kotlin.Pair, so I'll switch the import from android.util.Pair. The existing comment that still mentions parent.n should probably be reworded. A test should check that choices 0 and 1 only dismiss. For the default branch, it should check that the analytics event carries ("yes", "yes") and that signatureSubmissionState becomes TRUE before dismiss.